String and drawable lookups across the UI go through a second-variant helper in UiUtils (getString2, and getDrawable2 in places) alongside the plain getString and getDrawable. Call sites should use the plain helpers consistently, so a duplicate entry point stops spreading and the helper class can be tidied.

In GiftListAdapter, the price label appends a currency suffix fetched with UiUtils.getString2: money_type_gold_value when item.moneyType is 2, money_type_gold_bean otherwise, and money_type_gold_bean again in the moneyType == 2 branch that sets ico_goldbean. The same pattern runs through dialogs, verification-code countdowns, album and topic lists, and sign-in labels. CommunityTopicList also uses getDrawable2. Having two names for what is probably the same resource lookup is confusing, so I am moving every caller to getString and getDrawable.

I keep each branch and its string IDs exactly as they are and change only the method name, so the moneyType logic stays the same. Before removing anything from UiUtils I still need to check that getString2 and getString resolve text the same way, for example the same context and locale handling. Otherwise labels could quietly change. Some callers outside this file are likely too, so the call-site cleanup has to cover the whole project. A test should check that the gift price text for each moneyType still ends with the expected suffix.